The carousel pager adapter passes a bare integer, 2131954444, as the placeholder string for empty pages. A bare number says nothing about which string it means, and it silently points at the wrong resource once resource IDs shift in a rebuild. The placeholder reference should use the app's generated R class, like the "photo missing" case in the same method already does, so it stays correct and readable.

In the `MediaPagerAdapter` fragment-building method, an empty items list builds a `TBMatikCarouselFragment` from `emptyItem` with the literal 2131954444 as the third argument. A populated list does the same for any item where `isEmptyType()` is true. Non-empty items already use `tr.com.sysabex.akillidepo.R.string.tbmatik_photo_is_missing`. So the literal is the odd one out. It will also break quietly whenever the generated ID table changes. I'll map it to its named string resource, probably `R.string.fragment`, but I need to confirm that name resolves to that value in the current build. I'll import `tr.com.sysabex.akillidepo.R` so the two placeholder calls can use the short form. I'll leave the fully qualified reference on the other branch as it is, to keep this change narrow.

The same cleanup goes through other screens, such as the share and recognition activities, where layouts, styles, drawables and view IDs are also literals. I'll check that each name points at the intended resource, not just one that compiles. There is no branching change here. A test should pin down that both placeholder paths, the empty list and an empty-type item, show the same placeholder string, and that regular items still show the missing-photo text.